The name and email validation on the register screen and the edit-profile screen is copied in two places. This lets the messages or the email rule drift apart. Both screens should apply one identical set of checks, with the same focus behaviour and error texts, kept in a single place.

Right now RegisterActivity.checkData and EditProfileFragment.checkData each check three things, in order, through their own binder fields. Is the name empty? Is the email empty? Does the email fail Patterns.EMAIL_ADDRESS? At the first failure, each one focuses that field, sets its error text and returns false. The comment in EditProfileFragment even says "the same checks as registration," so the duplication is intentional and fragile. I'll move the logic into a top-level function in this helpers file. It takes the two EditTexts, not a binding, because the two screens use different binding classes.

The fragment's private checkData goes away and its save button calls the helper directly. RegisterActivity still has its own referral check, so its checkData keeps that branch. It calls the helper first and returns false when the helper fails. Both files drop their Patterns import. Tests should pin down the order, so that an empty name wins over a bad email. They should also cover each exact error string, that the right field gets focus, and that a valid pair returns true with no error set.